The class comments on Encrypter and Tracking talk about version history and how choices were reached rather than what the classes do. That misleads readers over time. The comments should describe only current behaviour, briefly and accurately, with no change to behaviour.

Encrypter's comment now includes a remark about what a commit holds and about why the scheme was chosen there. The parts that matter to a caller are these: the udid in URLs and the GLLive user name and password in the preferences are scrambled by XORing their UTF-8 bytes with a fixed key, the result is written as URL-safe Base64 with no padding or line breaks, and decrypt reverses crypt. I keep those points and the note that this is not encryption, and drop the history. Tracking's comment has the same problem. That class also stores the telephony manager in a static field that nothing reads, so I drop the field, leave init as an empty method with the same signature, and reword its comment so it no longer mentions a commit.

Encrypter's code stays exactly as it is. Only the comment changes, so nothing else should need updating for it. For Tracking, I still need to check that no other code reads the static field I am removing. A test can pin the contract the comment states. For several inputs, decrypt(crypt(x)) should give back x. The output of crypt should contain only URL-safe Base64 characters, with no padding and no line breaks. Empty strings and non-ASCII strings are worth covering too.